Several dialog view-binding classes, including the chat report reason dialog, look up their child views through R.ViewId.* constants, for example R.ViewId.barrierButtons and R.ViewId.txtTitle. The same lookups elsewhere go through the standard Android R.id.* identifiers, which the resource system generates from the layout ids. The bindings should resolve every child view through the standard R.id references so they match the layouts they bind and can be built. Nothing else should change: the order in which views are checked, which views are required, and what is reported when one is missing all stay as they are.

Right now the bind method of DialogChatReportReasonBinding runs through a labeled block named missingId. For each view it assigns id from an R.ViewId constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id names the first missing view. The views are checked in this order: barrierButtons, buttonAction, buttonAction2, the four MaterialRadioButton reasons (cbReasonHarassing, cbReasonInappropriate, cbReasonSpam, cbReasonSuspicious), then the cast of rootView to ConstraintLayout, then guidelineLeft, guidelineRight, infoContainer and txtTitle.

The trouble is the R.ViewId qualifier itself. The generated Android resource class puts view ids under R.id, and I don't know what R.ViewId is meant to be. Probably it either doesn't resolve, or it names a separate set of values that may not match the layout's ids. In either case these bindings should use the platform's own id references. The smallest fix is to swap each R.ViewId.x for R.id.x with the same name. An alias class or a shim mapping ViewId to id would look tidier, but it keeps an extra layer for no benefit, and the sibling bindings are converted the same way.

Everything else stays as it is: the labeled-block control flow, the check order, the ConstraintLayout cast between the radio buttons and the guidelines, and the view types. The comments about which missing view gets reported and about the ClassCastException still hold. Each R.id name must exist in its layout. I'll grep the project for any leftover R.ViewId use, whether in other bindings, fragments or tests, because the same fix is needed in DialogConfirmCancelSignUpBinding, DialogChatReportPreviewBinding, DialogChannelInfoBinding, DialogHorizontalInfoBinding and probably others. If R.ViewId turns out to be defined somewhere, I'll check whether it can be deleted.

A test should inflate the report-reason layout and check that bind succeeds and that each field is the view with the matching R.id. It should also remove one required view, such as cbReasonSpam, and check that the exception names that id. When several views are missing, the exception should name only the first in order. A root that is not a ConstraintLayout should still fail with ClassCastException when the cast is reached, even if views checked after it are missing.